In the discovery details screen, two local variables have terse or misspelled names: the intent built in `openActivity` is called `i`, and the request parameters in `loadDetails` are called `parms`. Rename them to clear, correctly spelled names so the code reads consistently with the rest of the project. Behaviour must not change.

`openActivity` builds an Intent for the given class. It adds the `login_tag` extra with value 2 only when the target is `LoginActivity`, then starts the activity. `loadDetails` fills a RequestParams with the topic `id`. When the user from `UokoSdk.ClGetUserInfo()` is non-null and logged in, it also adds `userId` and `token`. It then issues a GET through AsyncHttpClient with a `UDiscoveryDetailsHandler`. The logic is fine. The problem is that `i` is too short to read well and `parms` is a misspelling, which makes the code harder to scan and search. I'll rename them to `intent` and `params`, matching the `intent` naming used in similar renames elsewhere in the project (for example in the user labels screen's helpers).

This is purely local renaming. I'll leave the extra keys, the condition on `LoginActivity`, the login check and the request URI exactly as they are. I'll also resist restructuring anything else. Because the names are method-local, nothing outside these methods is affected. No new test is needed beyond confirming the module compiles and the existing flows behave as before. That means the login extra is still set only for `LoginActivity`, and `userId`/`token` are still sent only for a logged-in user.